The class behind chat and call bubbles is currently called ChatViewItem, but it also acts as the view model for the call-info binding and for voice-message playback. The name should say what the class does, and every use across the codebase should follow the rename so the project still compiles.

Right now SmoothSeekBar imports ChatViewItem and reads sessionManager.currentItem as that type when it computes the seek limit. The same class is used in several other places. CallInfoBinding uses it as its viewModel, ProgressSeekListener uses it as the slider, and the recorder, response callbacks and dispatch tasks construct or cast it. The rename is type-only: the fields it holds (durationTicks, progressTicks, handler, unreadCount) keep their names, and no logic changes. In SmoothSeekBar the work is just the import and the local variable's type. The skip arithmetic and its comment stay untouched.

A global rename is cleaner than adding a subclass or an alias, because those would leave two names for one thing. Every reference has to move together: imports, casts, constructor calls, parameter types, and comments such as the one on the "case 4" branch in RunnableTask. SessionManager.currentItem and VoiceHost.currentItem probably need their declared types changed as well. That still needs checking. There is no behaviour to pin down in a test, so a full compile plus the existing seek and playback checks should be enough.